The flow that waits for the location-settings screen's result is written against unclear types (b9.f_2, b9.g_2, with methods a and c) rather than the standard coroutines flow API. It should be an ordinary kotlinx Flow that callers can build from and collect with normal operators. It must still pass on only results whose request code matches and drop all others.

Today LocationResultFlow wraps an upstream of the unclear type b9.f_2 and implements that same type. Its collect-like method c wraps each caller's collector in a LocationResultCollector. That collector's a forwards a value downstream only when value.requestCode equals requestCode. The filtering is right, but the types are opaque, so EnableLocationServiceRequester has to lean on other unclear helpers (k0_2, c.w0_2.k, i0_2.c). I want the class to implement kotlinx's Flow and FlowCollector, with collect and emit in place of c and a. The logic stays exactly as it is: one wrapper per collection, and only requestCode is shared between collections. I'd rather keep this small hand-written class than swap in a filter call, because the filtering is named and documented here.

The requester then has to change with it. It takes a Flow of results, feeds activityResult.filterNotNull() into LocationResultFlow, awaits requestFlow.first(), and uses coroutineScope and CompletableDeferred. Something also has to emit results into the shared flow, which probably means BaseActivity's onActivityResult. A test should check three things: a result with a different request code never reaches downstream, a matching one does, and first() returns after the first match.